The list adapters and activities lean on shared helpers whose names say nothing true about what they do. The common list-adapter base, the row click-listener type, the amount formatter and the date-time splitter all carry names that read like train-ticket or card-transfer classes. A transaction list adapter ends up "extending" something that sounds like report parameters. Anyone reading or changing these screens has to trace each helper to learn its role. The shared helpers should carry names that match their jobs, used the same way everywhere, with no change in behaviour.

This adapter extends ReportValidationCommandParams and passes the layout and data list up to it. Its holder's write override takes a getAllSeatCount payload, which it ignores apart from bumping a counter. It splits the transaction date-time with RajaReserveTicket$ReserveTicketResponse.PlaybackStateCompat and formats the amount with RajaPrintTicketModel.write. None of those names describe the role. ReportValidationCommandParams is plainly a generic layout-plus-list adapter base. getAllSeatCount is the row listener type, as GiftUserAdapter's click wiring shows. RajaPrintTicketModel formats card amounts and masked PANs. The reserve-ticket class is a grab bag of app helpers that also shows error dialogs.

I am renaming these types in the o package, not wrapping them or adding aliases. LayoutListAdapter, RowListener, CardAmountFormatter and AppHelpers become the names. Aliases would leave two names for one thing and keep the confusing one alive. The static method names (PlaybackStateCompat, write, read, IconCompatParcelizer) stay as they are, so call sites change only the class qualifier. Renaming the methods too would widen the change across every caller, and that can come later.

A rename like this touches every importer, not just this file. ScoreAdapter, GiftUserAdapter, InquiryActivity and its inner IbanTransactionAdapter, and DeviceListActivity all move over. So do the other types renamed alongside: AppLoadingDialog, UserSession and AppDatabaseProvider. Each holder's write override must take the renamed listener type so it still overrides the base method. Otherwise it silently becomes an overload, and only the @Override annotation catches that. The project still needs a search for any leftover references. A test should pin down that the bound rows look the same afterwards: same split time text, same formatted price. Compiling every adapter against the new base is the main check.